Sharing a picture into the app through the "share" entries for avatars and for photo messages doesn't work properly: those screens never get their dependencies, so they cannot turn the shared picture into the app's upload deep link. Both share entries should be injected so that sharing a photo opens the right upload flow.

The core component builds a map of injectors keyed by class and hands it to DVApplication as a DispatchingAndroidInjector. NotificationActionsReceiver, for example, is registered there with its members injector. ShareAva and SharePhotoMessage have no entries, so when they ask for injection, the dispatcher has nothing to run. Their deep-link use cases field is then probably never set, and the share flow fails before it can build the upload deep link.

I will register both classes in the same map, following the pattern the other entries use. Each one gets a factory whose injector calls its generated members injector's injectDeepLinkUseCases with iDeepLinkUseCasesProvider.get(). I add nothing else, because the only dependency these share entries seem to need is the deep-link use cases. I still need to confirm that ShareAva_MembersInjector and SharePhotoMessage_MembersInjector exist with exactly that method, and that both activities call injection early. A test should launch each share entry and check that its deep-link use cases are non-null after injection.